Sorting rows in GnLwSort fails when the first row holds a null value for the sort field: it throws a NullPointerException while looking up the data type. It can also fail when no sort comparator applies. Sorting should cope with null values and with sort specs that match nothing, without crashing.

To find the field's data type, the code walks the entries of the first row in rows.getRows(). When a key equals fieldMapping, it calls field.getValue().getDataType(). A row map can hold a null GnValue for a column, so that call throws before any sorting happens. I will check that the value is not null before reading its data type. A null value is then treated like a missing data type, and dataType keeps whatever it held before. That seems the right fallback, since the code already allows a null data type.

Further down, the comparators list is built from the sort specs. It is then turned into an array and passed to ComparatorUtils.chainedComparator. If no spec produced a comparator, that array is empty, which the chained comparator probably rejects or handles badly. Since there is nothing to sort by, returning early and leaving the row order alone is the simplest behaviour. Tests should cover a first row with a null value for the sort field, and a sort spec that yields no comparators, with the rows left in their original order.